Typing chat messages from a hardware keyboard only partly works. Text arrives only when the key event carries a character string. Ordinary key presses, such as pressing O, K and then Enter, add nothing, so no message is sent. Typed letters should build up the message and Enter should send it, with no stray control characters in the text. The network callbacks are also fragile. When the server answers with an error status, the body is still parsed as if it were valid, and the chat-token check can crash on a missing message. Error responses should be ignored quietly instead.

In dispatchKeyEvent, sendTxt only grows when event.getCharacters() is non-empty. That happens for multi-character or IME-style events. A plain KeyEvent built from a key code has no characters string, so nothing is added to the buffer. When Enter comes, sendTxt is empty, and the message is either dropped or sent blank. The fix is a fallback for events without characters: on ACTION_DOWN, take event.getUnicodeChar() and add it as a char when the code is at least a space. The ACTION_DOWN check stops each key from being counted twice, once on down and once on up. The lower bound keeps Enter, whose unicode char is a control code below space, out of the text. Enter still ends the message through the existing check further down. Keys with no character give 0 and are skipped the same way. I use this fallback rather than getDisplayLabel or a key-code table because the unicode char already respects the shift and meta state.

In the OkHttp onResponse callbacks, the body is parsed with Gson no matter what the HTTP status is. For the chat token, an error page or empty body can give a null chatToken or a null msg. Then chatToken.getMsg().equals(...) throws on the callback thread. I check response.isSuccessful() right after reading the body and return early if it fails. I do this after mProgress.disProgress() so the progress dialog still closes. In the token check I put the literal first and null-check chatToken. The same early return goes into the student list, both Studatabean calls and the RtcStuToken request, so a failed request never overwrites Config.rtcStuToken or posts a broken Message to the handler. chatToken.getData() could still be null on a successful "成功!" response. That remains a possible weak point and needs a look.

A test should send ACTION_DOWN and ACTION_UP events for O, K and Enter. It should then check that one more message, "ok", appears, with no duplicated letters and nothing in it from Enter. The earlier typed "hi" message should stay exactly as it was.